The Unicode helpers in UnicodeText still read the project's own property tables: case-folding exception data, the numeric-value trie, binary and int property sets, property-name aliases, per-property inclusion sets and emoji string patterns. The character-properties class is being reduced to a thin layer over the platform's Unicode data, so these tables are going away. Folding, digit values, property lookups, value-name lookups and exemplar sets should all come from the platform data instead, keeping each method's selector ranges and special cases. An unknown value name should raise a standard argument exception.

Today every method in UnicodeText reads an in-project table. numericValue shifts bits out of CharProperties.INSTANCE.trie. foldCase walks CaseProperties: a signed delta in the trie word when there is no exception, otherwise an exception entry with slot flags and a hard-coded special case for 73 and 304. hasProperty indexes config.binaryProperties and config.intProperties. propertyValueId asks PropertyAliases and throws IllegalNameException. buildExemplarSet expands StringSets patterns with a hand-built StringSetIterator and scans the ranges of InclusionSets.forProperty. CharProperties now keeps only INSTANCE and getType over UCharacter, so trie, binaryProperties and intProperties will no longer exist and this file has to move over.

The platform's android.icu already exposes each of these as a direct call, so I mean to delegate instead of rebuilding the tables. numericValue becomes UCharacter.digit, keeping the existing guard that anything above 9 is -1. foldCase becomes UCharacter.foldCase(codePoint, options). hasProperty uses hasBinaryProperty for 0..74 and getType for 8192. The int-valued selectors 4096..4120 are passed as-is to getIntPropertyValue instead of being shifted down by 4096; I believe the platform numbers its int properties from 4096, but that is worth confirming. The selector bounds and the 0 fallback stay unchanged. propertySets becomes a UnicodeSet array of the same length, 75, because the class comment ties the accepted binary selector bound to that length.

foldCase is where behaviour could drift. The old code picks the default mapping when (options & 7) == 0, giving 73 to 105 and leaving 304 alone; otherwise it returns 305 and 105. The platform option for excluding the special I is the value 1, so callers passing 0 or 1 should get the same results, while odd option bits above 1 may probably be read differently. A test should cover 73 and 304 under options 0 and 1, an ordinary upper-case letter, and a character with no folding.

For buildExemplarSet, codes 'A'..'G' line up with the platform's emoji properties of strings, so I can replace the pattern expansion with the strings of new UnicodeSet().applyIntPropertyValue(first, 1). The merge for 'G' and the early return for 'B'..'F' stay as they are. Without a per-property inclusion set, I scan the full 0..0x10ffff range. It is slower but cannot miss a code point, and the rule that an open run is closed at 0x10ffff still produces the same end. addRange becomes add, and compact is still called at the end. The comment about listLength / 2 will be out of date and should be reworded.

languageCode reads CaseProperties.data into a local that is never used, so that line goes with the import. The now-unused imports (CaseProperties, PropertyAliases, IllegalNameException, InclusionSets, StringSets, CodePointSet, IntList, ArrayList, StringSetIterator) are dropped.

Beyond this file, anything that catches IllegalNameException from propertyValueId, or treats propertySets or the buildExemplarSet result as a CodePointSet, needs a look and probably a type change. Tests should cover these points: numericValue on '7', on a letter and on a non-decimal digit; hasProperty at selectors 0, 74, 75, 4096, 4120, 4121 and 8192; propertyValueId returning an id for a valid alias and throwing IllegalArgumentException for a bogus one; and buildExemplarSet for 'A' (strings plus ranges), for a single code in 'B'..'F' (strings only), for 'G' (the union), and for a code outside 0..74 (an empty set).